The game centre's flip card backend lives under its own base URL, the game service URL in MobileProfile. The app has no way to build a Retrofit client that targets it. The flip card API needs that client for authorizing, fetching stats and the leaderboard, listing categories, playing, and reporting game over.

Today RetrofitApi builds its Retrofit instances against the app's existing base URLs. The flip card endpoints sit on a different host, the one returned by MobileProfile.getInstance().gameServiceUrl, so the new GameCenterService interface cannot be created from any existing builder. I'll add a dedicated provider that takes an OkHttpClient, uses that URL as its base, and registers the scalars converter first and then Gson with lenient strictness. The game responses are probably not always strictly formed JSON, which is why I want lenient parsing. Passing the client in, instead of building one inside, lets callers choose the interceptor setup. That matches how provideRetrofit is called with an httpClient from provideHttpClient.

One edge case is that the base URL is read when the provider is called. If gameServiceUrl is empty or lacks a trailing slash, Retrofit's builder will throw, so I still need to check how MobileProfile fills it. Callers should build the service once and keep it, as the note on getService advises. A test should confirm that the built Retrofit's base URL matches gameServiceUrl and that a GameCenterService call decodes a GameCenterGenericResponse.